The notification settings view model still refers to the old core `Optional` type for trip preferences. The preferences layer and its other callers now work with `SimpleOptional`, so this screen is out of step. The screen's trip-status-alert check needs to match so the project stays consistent and compiles.

In `NotificationSettingsViewModel`, the call to `tripPreferencesController.getUserPreferences(false)` maps its result with a lambda whose parameter is typed as `Optional<PreferencesOverviewResponse>`. It is imported from `com.pelratra.android.core`. Elsewhere, `TripDetailsFragment` already builds its fallback value as `new SimpleOptional<PreferencesOverviewResponse>(null)` and passes it alongside the same `getUserPreferences(false)` call. That strongly suggests the controller now emits `SimpleOptional`. If so, the explicit type here no longer matches and will probably fail to compile.

The smallest fix is to switch the import and the lambda's parameter type to `SimpleOptional`. I am keeping the explicit type annotation instead of dropping it. The logic stays the same: `isPresent`, `get().overview.isTripStatusAlertsEnabled`, the signed-in check, and the `onErrorReturn { false }` fallback. I still need to search for any remaining uses of `core.Optional` in other callers. A test should confirm three cases: an empty result yields false, a present result with alerts enabled while signed in yields true, and an error yields false.